In the assessment result list fragment, the health and care preference files are opened with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The mode should be named explicitly, with the stored running totals behaving exactly as they do now.

In showResultList, both branches call getActivity().getSharedPreferences with a literal 0. The health branch opens "datahealth" and the care branch opens "datacare", and each reads a running count that grows by habitTotal. The 0 is the private mode, but that is only obvious to someone who already knows Android's constant values. I am replacing it with Activity.MODE_PRIVATE in both places. It has the same value, so the same files are opened with the same access, and "datacareint" and the health counterpart keep accumulating from their existing stored values. I am using Activity rather than Context because the preferences come from the fragment's activity. Either name resolves to the same inherited constant.

The file still needs a check that Activity is imported. If it is not, the import has to be added, or the build fails. Nothing else in the health or care logic changes, including the Integer.valueOf parse of the care total. A test only needs to confirm that repeated loads still add onto previously stored totals in both files.